Several parts of the app read and write preferences through different preference classes, under different names, for the same settings. One of these settings, the sale-off flag, is stored under two separate keys, so the two places can disagree about whether the sale-off is on. We want every caller to use one shared preferences class. Under a single name, it should offer everything callers need: VIP request state, the IAP A/B test switches, first and second IAP flags, the invite-IAP show count, and the close-button delay given in seconds. Related settings should then stay consistent wherever they are read.

This class is a thin wrapper over SharedPreferences. Its helpers, such as bool, return null when a key is absent and the stored value otherwise. Each setting is a getter and setter pair around a string key. The sale-off block has getSaleOff and setSaleOff on "sale_off", and a separate getSaleOffEnabled and setSaleOffEnabled pair on "sale_off_enabled". Those are two independent stored flags for what callers treat as one idea. The close-button delay is stored as a Long under "close_button_delay". There is nothing yet for VIP request state, the close-IAP or sale-off IAP A/B switches, the first and second IAP flags, or a count of invite-IAP shows.

The other callers are being moved onto this single class, with their imports now pointing at prefs.AppPrefs. So this class has to answer every name they use. Some callers reach the instance through getPrefs, so I add that as another static entry point that delegates to getInstance, next to the existing accessor that already does the same. Rather than keep a second sale-off key, I point getSaleOffEnabled and setSaleOffEnabled at "sale_off", so both names share one stored value and can no longer drift apart. I considered deleting one pair and rewriting its callers, but keeping both names as aliases lets callers migrate without touching their logic. setAbTestingIapLifetime gets the same treatment and forwards to setAbTestingEnabled, because those callers mean the same switch. The new flags and the count get their own keys and follow the existing bool and integer patterns.

For the close-button delay, some callers pass whole seconds as an Integer. I add setDelayButtonXCloseIapVisible, which widens the value to Long and stores it through setCloseButtonDelay. A null argument passes through as null instead of failing on unboxing. That keeps one storage slot and one read path through getCloseButtonDelay. The unit is not converted here, so the stored number means whatever the Integer caller passed.

One edge case matters. Anything already written under "sale_off_enabled" on existing installs is no longer read. Such users fall back to whatever "sale_off" holds, or null if it is unset. I need to decide whether that is acceptable or whether a one-time copy is needed. The caller code also uses Kotlin property names such as saleOffInAppHasBought and saleOffInAppShowAlert, and BillingManager is called as showPurchaseScreen. Those still need a look to confirm that matching accessors and methods exist. I also need to check that no other prefs class still holds the same keys.

Tests should pin down several behaviours. Each new getter returns null before anything is written and returns the written value afterwards. setSaleOffEnabled is visible through getSaleOff, and the reverse. setAbTestingIapLifetime changes the value read back as the A/B testing flag. setDelayButtonXCloseIapVisible with a number reads back the same number as a Long from getCloseButtonDelay, and with null it does not throw. getPrefs and getInstance return the same object.